The editor tests for the DAV portlets are split awkwardly. The DAVGraph test has one test that opens the editor and follows a folder link in its file selector. A second test covers the case where a display's PostProcessor has dropped the editor's action provider from the session, and it runs through a scenario helper on the shared local portlet set-up. That helper carries one editor's story in a generic set-up class, and each portlet test ends up rebuilding the same flow. I want each test to state its own steps, and the shared set-up to go back to plain plumbing. The coverage should stay the same: the kept selector still follows a folder link after the provider is gone, and a picked file is still taken.

Today `editorTakesAFilePickedInItsSelector` in the DAVGraph test creates a portlet and first serves "editor" with a plain request. It then takes the `InformationServicesSelector` kept under `EditorAction.FILE_SELECTOR` from the context and follows a link to the test folder by setting `selector.getId() + "_location"`. After that it reads the Select link from the selector's HTML. Separately, `editorFollowsAFolderLinkOfItsKeptSelector` calls `LocalPortletSetUp.editorLocationAfterFolderLink`. That method creates another portlet, opens the editor, removes the provider key from the session, follows a link to a given location, returns the selector's location, and destroys the portlet. The DAVContent test calls the same helper. So a test-specific scenario lives in the shared set-up class.

Rather than keep the helper and call it from both tests, I'll fold the dropped-provider case into the existing graph test, since it already does every step except removing the provider. Right after the first editor request I remove `EditorAction.ACTION_PROVIDER` from `setUp.getSession()`, as a display's PostProcessor does. I keep the folder location in a local variable and, after the second editor request, assert that `selector.getModel().getLocation()` equals it. Only then do I go on to pick the data file. A picked file then proves the selector kept working without the provider in the session, and I drop the second test. I'll also update the doc comment so it states both claims.

The DAVContent test has no file-picking test to fold into, so there I inline the helper's steps directly, with `/Users` as the target and the same try/finally that asserts `PortletFacade.destroyPortlet` succeeds. With no callers left, `editorLocationAfterFolderLink` goes from `LocalPortletSetUp`, along with its now unused `assertTrue` and `InformationServicesSelector` imports. Both portlet test files must import `InformationServicesSelector` themselves.

One thing to watch: the assertion has to compare against exactly the string sent as the link parameter, so it must be built once and reused. In the graph test that location is the temporary folder under the DAV repository name, not `/Users`. The selector checked must be the one fetched from the context after the first request, so the test really pins the kept instance rather than a freshly made one.